When the back button is pressed on the race loading screen, the abort reason passed to `breakRace` is the unreadable `ai.c` enum from `mobi.sr.a.d.a`. The rest of the race-break flow is moving to a named load-status type, and this screen should report its abort reason with that same type.

Right now `onBackEvent` in `RaceLoadMenu` checks `isShown()`. If the menu is on screen it logs, calls `controller.breakRace(ai.c.ABORT_DURING_LOAD)` and loads a fresh `GarageScreen`. Either way it then calls super. The only thing that changes is where the abort reason comes from. `RaceRewardsWidget` is already switching its break reason from `ai.c` to `mobi.briderix.racing.android.LoadStatus`, and `award.getBreakReason()` now returns that type. So `breakRace` probably expects it too, and passing `ai.c` here would stop compiling or produce mismatched reasons. I will import `LoadStatus` and pass `LoadStatus.ABORT_DURING_LOAD`. I will not convert between the two enums at this call site, because that would keep the old type alive for no reason.

The `isShown()` guard, the navigation and the super call all stay as they are. Other callers of `breakRace` and any other users of `ai.c` still need a look. I will leave the existing `ai` import in place until I confirm nothing else in the file uses it. A test should check that pressing back while the menu is shown calls `breakRace` with `LoadStatus.ABORT_DURING_LOAD`, and that `breakRace` is not called when the menu is hidden.